The restart blocks for the chat and inbox screens in ActionContent (cases 5 and 6) still call ComposeHelpers' old screen entry points. When the runtime re-runs a scope, it has to land on the current entry points with the composer type they expect, or those screens stop recomposing correctly.

Right now case 5 unpacks onBack from second and a ChatViewModel from first, then calls ComposeHelpers.ChatScreen with a plain Composer. Case 6 unpacks an onOpen Function2 and an InboxViewModel and calls InboxScreen. These are the lambdas that restart scopes use to re-invoke a composable. ComposeHelpers is being reworked around new entry points: its chat screen now collects viewModel.state rather than uiState, and it builds ActionContent with a different argument order, (changed, 5, viewModel, onBack). So the dispatch here has to point at the entry points I'm targeting, ProfileRoute and ThreadRoute, which probably take a runtime.GroupComposer.

I'm keeping the case numbering and the updateChangedFlags(1) argument as they are. I'm only changing the call target and casting the composer to runtime.GroupComposer, rather than reshaping the Function2 interface. I still need to check that the constructor's new argument order fills first and second the way these cases read them. If it doesn't, the casts to ChatViewModel and Function0 will fail. A test should force a recomposition of each screen and confirm that the restart runs without a ClassCastException and reaches the intended route.